The payment barcode activity keeps its view model and navigation arguments in public fields named with a `$delegate` suffix, `viewModel$delegate` and `paymentModel$delegate`. The names are awkward to read and type, the `$` looks out of place next to the other fields, and other classes such as the barcode click listener have to use these names to reach the view model. I want the two fields given plain, descriptive names that say what they hold, and every place that uses them updated to match. Behaviour must stay exactly the same: the same view model, the same arguments, the same wiring.

Right now the activity's constructor builds a `ViewModelLazy` for `OrderViewModel` and a `NavArgsLazy` for `PaymentBarcodeActivityArgs`. It stores them in public final fields called `viewModel$delegate` and `paymentModel$delegate`. `getPaymentModel()` reads the args through `paymentModel$delegate.getValue()`, and `onCreate` observes `paymentLiveData` through `viewModel$delegate.getValue()`. `PaymentBarcodeClickListener` also reaches into the activity's `viewModel$delegate` to get the view model before it launches the cancel coroutine. Nothing is broken. The problem is only the names: they say how the value is produced, not what it is, and the `$` makes them look unlike every other field in the class.

I'm going with `viewModelLazy` and `paymentArgsLazy`. Keeping a "Lazy" suffix tells readers that a `getValue()` call is still needed, which matters because `getPaymentModel()` goes through the delegate on every call. I'm not going to drop the fields and cache the values eagerly, or make them private with accessors. Either of those would change when the view model and args are resolved, or change how the listener reaches the view model, and this is meant to be a rename only. The `ViewModelLazy` constructor arguments stay exactly as they are: the providers built with 14, 13 and 15, in that order. The comment above it still explains which provider goes in which slot. I'll drop its "keep this order" sentence and leave the slot explanation.

Because the fields are public, renaming them breaks any outside reader. `PaymentBarcodeClickListener` needs its access changed to `viewModelLazy`. Other files probably touch these fields too, so I still need to search the project for both old names, including any reflection or string-based lookups, before I consider it done. Inside the activity, the only uses I know of are `getPaymentModel()` and the observer setup in `onCreate`, but I'll check the rest of the file as well.

Compiling will catch most mistakes, since any leftover reference to an old name fails the build. A test should check two things. First, `getPaymentModel()` still returns the args passed in the intent extras. Second, the click listener's cancel path still gets the same `OrderViewModel` instance that the activity observes. That confirms both lazies are still wired to the same providers.